The pay-confirm callback takes four amounts under meaningless names, and its doc comment says the second one is the cash amount even though it is actually passed on as the rounding difference. Anyone maintaining the checkout flow can misread which amount is which. The names and comment should say what each value really is.

PayAmountConfirmAction implements a function type taking a PosPayMethod and four Doubles. Its invoke names them other, other1, other2 and other3. Only other1 and other2 are used, and they feed the order's roundMoney and changeMoney. The KDoc, however, says other1 is the cash amount, which contradicts that use. The behaviour looks right and the naming is the problem, so I rename the parameters to receivables, roundMoney, changeMoney and tendered. I rewrite the comment to say that roundMoney carries the rounding difference and changeMoney the change. The first and last names are my reading of what the popup probably supplies. I should confirm that against the caller's argument order before settling on them.

Parameter names in a function type are not part of the override contract, and the callback is probably invoked positionally. If so, no caller has to change, but that still needs a check. Order matters more than names here, so I keep the positions exactly as they are. The order construction keeps passing the same values, now as roundMoney = roundMoney and changeMoney = changeMoney. A test should pin down that the second and third amounts end up in the order's roundMoney and changeMoney fields respectively.